The Aristocracy purchase screen's view model still types its product details and the purchase-consumed callback with the unclear `k_2` type. The wallet and pay view models are moving to Play Billing's `ProductDetails`. This class must match them so its override lines up with the base class and stays readable.

Right now this view model imports `com.android.billingclient.api.k_2` in one place. It exposes `skuDetails` as a `MutableLiveData<Map<String, k_2>>`, and it overrides `onPurchaseConsumed` with `result2: k_2?`. The rest of the pay stack is switching to `ProductDetails` in step: `PurchaseResultHandler`, `ConsumeResultHandler`, `SkuDetailsHandler`, `WalletViewModel.productDetailsCache` and `PayViewModel`. So this file has to follow. The override in particular has to keep the same parameter type as the base declaration, or it stops compiling. I could add a type alias so `k_2` still resolves, but that keeps the unclear name around. Renaming at every use site is cleaner.

The nullability stays as it is: `ProductDetails?` in the callback and non-null values in the map. Any code in this class that reads members of those details, or that fills `skuDetails` from `PayViewModel`'s query results, still needs a look. Those member names may differ, and `WalletViewModel` now reads `productId`. A test should confirm that the module compiles. It should also check that observers of `skuDetails` receive `ProductDetails` keyed by product id. Finally, it should check that `onPurchaseConsumed` still handles a null details argument.